A RecordRow cannot tell whether its values have been changed since it was loaded, so callers cannot skip needless saves or warn about unsaved edits. Rows should report whether they hold edits made after loading. Also, writeValues should not be callable from outside the class's own family.

Right now RecordRow keeps its column values in a Vector and changes them through setValue (by name) and setValueAt (by index). Nothing records that a change happened. loadRecord fills the row from the store, or with -1 makes a new row with default values without touching the store. I want a dirty flag. Both setters raise it right after setElementAt. setValue returns false before the write when the name is unknown, so an unknown name does not mark the row. loadRecord clears it first, on every path including -1. I deliberately don't clear it in save(): save() is left alone, and callers that want a clean state can reload. I expose it through a final isModified getter.

Other setters such as setFloat, setShort and setLongAt may not route through these two methods, so they still need a look. I'm also making writeValues protected, since it is a serialization step for save and subclasses rather than public API. Any outside caller must be checked. Tests should pin down that loadRecord(-1) leaves isModified false, both setters set it, an unknown name leaves it unset, and it survives save().